Across the app, many methods call Objects.toString on a value and discard the result. These calls do nothing, yet they read like meaningful null checks and add clutter. They should go, along with any java.util.Objects imports left unused, and behaviour must stay the same.

In SingleSelectAdapter, the 1002 empty-view branch creates a new empty view when emptyView is null or the owner is not showing it. Right after createEmptyView() it calls Objects.toString(this.emptyView) and ignores what comes back. Objects.toString handles null and only returns a string, so the call does nothing. The real null handling lives in the surrounding conditions. The same pattern appears in onActivityResult overrides, listeners, EditTextLayout's timer methods and others.

Deleting the call is the fix. Swapping it for requireNonNull would change behaviour, and emptyView or data can legitimately be null there. Once the call is gone, java.util.Objects is unused in this file, so the import goes too. Files that still call requireNonNull, such as MainLiveDataObserver, keep their import. That needs checking file by file. Tests should confirm the 1002 branch still builds an EmptyHolder around the reused or freshly created empty view.